In the plan table list, a row's "apply" selection does not stick. Whenever the list redraws (scrolling, refreshing, notifying the adapter), every plan item and child plan item is marked un-applied again. The user's choices vanish and any later read of the items sees them all cleared. Selections should survive redraws.

At the top of `getView`, the adapter takes the `PlanItem` for the position and immediately calls `setIs_apply(false)` on it. The code that inflates `plantable_list_child_item` for child rows does the same to its `item`. The comment in `getView` says per-row state lives on the `PlanItem`, because a fresh row is inflated on every call and the tagged holder is never read back. So `is_apply` is the only record of the selection, and each render wipes it. After the user toggles a row, the next redraw reports it as not applied. Probably any submit logic that gathers applied items ends up with nothing.

The fix is to stop resetting the flag during rendering. Both calls go, and the row builders just read the state that is already on the item. I need to check where `is_apply` gets its starting value. A `PlanItem` probably defaults to false already, so dropping the reset should not leave new items marked as applied. If some caller depended on a reset, it belongs where the data is loaded, not in view binding. A test should toggle a parent item and a child item, force `getView` again, and assert that `is_apply` is still true on both.